The post list's "more" action no longer matches the post share contract, which now offers only building a post's share payload and refreshing its cached share texts. The list's share setup and "more" handling should use that contract, as the hot post detail screen does, so the flow builds and behaves the same everywhere.

Right now `BasePostListFragment` creates `shareHelper` in `onLazyLoad` through `createPresenterOf(mRepository)` and calls `init()` on it. `onMoreClick` calls `check(postInfoBean, PostMoreCallback(...))`. The share interface is being renamed to `ShareCallback3`, still with `share(info, callback)` plus `onDismiss()`, whose doc says the helper "refreshes the cached share texts it uses". `init` and `check` are not part of that contract. I swap `init()` for `onDismiss()`, so the cached texts are still prepared at lazy-load time, and swap `check` for `share`, matching the change from `requestShareParam` to `share` in `PostDetailHotFragment`.

I keep the null-safe calls and the lazy-load timing, so `onMoreClick` still does nothing before lazy load, as the comment says. I still need to check that `createPresenterOf` returns a type with the new methods, and that `PostMoreCallback` fits `ResultCallback2<ShareParamBean>`. A test should pin down that a more-click before lazy load is ignored. After lazy load, it should reach `share` with the same post and callback.